Reading a lexicon through NewLineTermStream breaks after the first term. Input such as "ab\0cd\nef\n" should give ab, cd, ef and then end of stream, but it does not. Read errors from the underlying stream are also silently ignored. Both need fixing.

When next() finds a separator at start, it fills the term from mBuf between mNextStart and start. It then sets mNextStart to start, so the next scan begins on that same separator. The likely result is an empty term at once. The while loop that skips empty terms then calls next() again from the same spot, so the stream probably never moves past the first separator. Setting mNextStart to start + 1 steps over the separator, so each term begins just after it. I still need to check the refill path, where the separator is the last byte in the buffer.

The read helper catches IOException and constructs a FileReadException without throwing it. It then carries on with a stale mCurrDataEnd and resets mNextStart to 0. That can quietly re-read old bytes, so the exception should be thrown. A test should build the stream on "ab\0cd\nef\n" and check that a zero byte ends a term just as a newline does. It should expect ab from get(), then cd and ef from next(), then TermStream.MAXTERMSTR.